On Android O and newer, the download progress notification in the exceptional detail screen can fail to appear, or appear unreliably, when the first download starts. The channel the notification needs is registered only after the download is already running. It should be registered before any download notification can be posted, so users see progress from the very first download.

Right now the method builds mBuilder with a content intent and auto-cancel. It grabs NotificationManagerCompat from mActivity and starts the download, passing the builder into ExceptionalDownloadListener. Only after .start(...) returns does it create the "com.solroren.lm.wmsmobile" NotificationChannel, and only on SDK O or higher. The listener probably posts progress notifications through that builder as soon as the download begins. On a first run, then, a notify call can race ahead of the channel, and Android O+ drops notifications posted to a channel that does not exist yet. Later runs work only because the channel survives from earlier.

The fix is ordering. I will move the channel-creation block to right after the builder is set up and before NotificationManagerCompat and the download start, keeping its content as it is. Recreating an existing channel with the same id is harmless, so running it on every call is fine. I considered creating the channel once in Application or the activity, but that touches other files for a local ordering bug. The block uses nullable getActivity() calls, so a detached fragment just skips registration as before. A test on an API 26+ fresh install should confirm that the first download shows its progress notification and that the channel exists before the listener first notifies.